The composable lambdas and callbacks return the shared unit value through the opaque alias `oo.y_2.a`. That name is hard to read and ties every call site to an unclear helper. Every function that returns unit should return Kotlin's own `Unit.INSTANCE`, consistently across the codebase.

Today `SwitchingComposable.h` switches on `kind`, forwards to one of several composable calls, and then returns `y_2.a`, imported from `oo`. Many other lambdas do the same: `ComposeInvoker`, `LoadingIndicatorLambda`, `TopBarIcons`, several `cp.a_2` callbacks, and coroutine jobs that pass it into `r(...)`. In `ComposeActionLambda` it is even assigned to a variable typed `kotlin.Unit`, which suggests `y_2.a` is probably just the unit singleton under a name that is unclear.

I am replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit` instead of `oo.y_2`. I am not adding a new local helper, because a helper would only swap one alias for another. The `oo.y_2` class itself still needs a look before anything is done with it. Callers only need to see the same unit value returned by `h` for every `kind`, with no change in which composable runs. A test should check that `SwitchingComposable` returns `Unit.INSTANCE` for each `kind`.